In the poll view, when a participant is detached and a different participant also has focus, the highlight flips between the two of them on every frame. The detached participant should keep the highlight for as long as it stays detached.

The highlight update in PollRenderer is an if/else-if chain. The first branch sets the highlight to the detached participant's record when one is detached and the highlight differs from it. The second branch sets the focused participant whenever one exists and the highlight differs from it. When both are present and different, every frame passes one of the two checks. So the frame after the detached record is chosen, the focused branch fires and takes the highlight back. The next frame the detached branch fires again. The result is constant toggling, with highlightChanged set each time. That flicker probably also retriggers whatever listens for highlight changes.

The fix is to add the same pollState.getDetachedParticipant() == null guard to the focused branch that the third, clearing branch already has. Then a detached participant always wins, and focus only matters when nothing is detached. The other option is reordering the chain, but that would not stop the flip, because each branch still undoes the other. A test should detach one participant, focus another, render several frames, and assert that the highlight stays on the detached record and that highlightChanged is true only once.